On the customer list, pressing the previous-page button while already on the first page still shifts the offset back by a page and reloads the list, so it asks for results before the start. On the first page it should do nothing.

Today `_onceki_click` only skips the step back when `_sayi` is exactly "0". Otherwise it subtracts 20 from `_sayi` and calls `_musterigetir()`. The offset is 1-based: going back from "21" lands on 1, so the first page is "1", not "0". Pressing previous on the first page therefore turns "1" into -19 and reloads with that offset. The guard checks the wrong boundary. The smallest fix is to compare against `BA.NumberToString(1)`. That keeps the same string-equality shape and the same subtract-and-reload path for every other page.

The check is still an exact string match. It works only if `_sayi` stays in the form `BA.NumberToString` produces, which is probably "1" and not "1.0" after the arithmetic. I should confirm that, and also check where `_sayi` is first set, to be sure it starts at "1". A test should pin down two things. On "1", previous leaves the offset alone and does not reload. On "21", previous gives "1" and reloads.